In the type grid fragment, the item-click listener field starts with an uppercase letter, so it reads like a class name. The local holding the selected type's id is called `id2`, which says nothing about what it holds. Rename both to follow Java naming conventions and make the click handling easier to read. Behaviour should stay exactly the same.

The fragment stores its grid click handler in a private field named `OnTypesItemClickListener`. That capital O breaks the lowerCamelCase convention for fields and makes it look like a type, especially where it is passed to `gv_types.setOnItemClickListener`. Inside `onItemClick`, the value from `typeData.getTypeId()` goes into `id2`, a name that only exists to avoid clashing with the `id` parameter. I'm renaming the field to `onTypesItemClickListener` and the local to `typeId`. `typeId` mirrors the getter and still avoids the `id` parameter.

This is a purely local rename. The field is private, so the only other use to update is the `setOnItemClickListener` call in the setup code. The intent extras keep their keys, "id" and "typename", so `ModelsActivity` receives exactly what it did before. I'm not touching `gv_types` or `typename`, to keep the change narrow. There is no behaviour to test beyond compiling and checking that tapping a type still opens `ModelsActivity` with the right id and name.